In the video texture layer, the lock and flag used for the handshake between waitForCreate and onGlCreate are named frameLock and frameReady. These names suggest they track whether a decoded video frame is ready. In fact they only record that the GL side has finished creating, so the decoder can start. Anyone reading or changing the threading code is likely to misread them. The names should say what the handshake really signals. The behaviour must stay exactly as it is.

Right now onGlCreate resets decoderEnded. It then takes frameLock, sets frameReady to true and calls notify. onGlRelease sets frameReady back to false. waitForCreate holds frameLock and loops while frameReady is false, waiting in 3000 ms slices and swallowing InterruptedException, then returns the flag. The Chinese comment on the field already calls it an initialisation-done flag. The Javadoc on the lock describes the waitForCreate/onGlCreate handshake. So nothing here is about frames. The "frame" names are misleading, probably because the class also implements SurfaceTexture.OnFrameAvailableListener.

I want names that describe the create handshake, createLock and glCreated. This matches the same kind of clean-up in the two transformed-layer classes, where an inverted dirty flag becomes matrixBuilt. It also matches VideoFrameSource, where savedSpeed actually held a volume and is renamed. I considered adding a comment instead, but a comment fighting the name is what the other classes are getting rid of. I am not going to change the wait loop, the timeout, the interrupt handling, or the fact that waitForCreate never returns false. This is a rename only. The flag stays volatile, and every read and write stays where it is.

Both fields are private, so the rename stays inside this class. I still need to check every use: the write in onGlCreate, the reset in onGlRelease, and the loop and return in waitForCreate. I also need to update the Javadoc that refers to the paired flag. For a test, the existing behaviour should hold. waitForCreate should block until onGlCreate runs, should return true at once if the create already happened, and should block again after onGlRelease.